OnboardingContent still uses the project's own function interfaces, Func3 for itself and Func2 for the children argument. The rest of the code is moving to the standard Kotlin function types. Until it follows, it cannot interoperate with callers that pass or expect those types. It should use the standard Kotlin types consistently.

OnboardingContent extends ArityLambda and implements functions.Func3. In the branch for index 1 of its dispatch, it casts arg1 to functions.Func2 to get the children lambda before running the null check on it. The same file already imports kotlin.jvm.functions.Function0, and a sibling class, DispatchLambda, is moving from NoArgFunction to Function0 and from ResultConsumer to java.util.function.Consumer. The project is probably replacing its custom function interfaces with the standard ones. Any caller that now hands in a Kotlin Function2 would make the cast to Func2 fail with a ClassCastException.

The fix is to implement kotlin.jvm.functions.Function3 and cast children to Function2. This is better than writing adapters between the two families, which would only add wrapping. Func1 is still imported and needs a look, since it may be used elsewhere in this file. The other branches and their callers also need a check for remaining Func2 or Func3 usages. A test should pass a Function2 as children for index 1 and confirm it reaches the composable without a cast failure.